Issue 44: when a device has two mail apps and one of them has no launcher entry, the check-e-mail screen shown after sign-up must still open, and its check-e-mail button must still work and offer the app that can be launched. Nothing in the account job tests guards this case today, so a regression here would go unnoticed. It matters because users with such a setup could not confirm their address.

The check-e-mail screen probably finds mail apps by asking which activities handle a mailto SENDTO intent. It then needs a launch intent for each package so it can open that app's inbox. A package can answer mailto without exposing a MAIN/LAUNCHER activity. For such a package the launch lookup probably returns null, and unless the code skips that package, the screen can fail while opening or while wiring up its button. That path still needs a look. I am not changing production code here. The task is to pin the wanted behaviour down in AccountJobTest so the issue stays fixed.

The test has to build that device state by hand through Robolectric's ShadowPackageManager. It uses two packages, org.example.mail and org.example.webmail. Each gets a Compose activity with a SENDTO filter that has the default category and the mailto scheme. Only org.example.mail also gets a Main activity with MAIN and LAUNCHER. I register the activities with addActivityIfNotPresent before I add the filters, because the filters attach to existing components. Then I go through the real flow: startHome, then start CheckEmailActivity from CheckEmailActivity.newIntent with the SIGNUP action and an address. The check is that the activity comes up and check_email_fragment_check_email_button is clickable. That catches both a crash on open and a button that is made unclickable when one candidate cannot be launched. Two apps matter here because with a single app the no-launcher case would look the same as having no mail app at all.